The ButterKnife view-binding classes for our fragments, among them SearchMoreFragment, SearchChatFragment, AtMemberFragment, WalletWithdrawFragment and ConfirmLeadSeeFragment, look up and cast their views through a helper in the `unnamed` package. They should use the library's own lookup helpers instead. That keeps every binding class on one supported code path and removes a project-local copy of logic the library already has.

Right now SearchMoreFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType to resolve search_input, more_list and search_back. It passes the same description strings ButterKnife uses, such as "field 'mSearchInput' and method 'onTextChange'". These calls have the same shape as butterknife.internal.Utils, so I can switch each call to Utils and swap the import. I will keep the ids, description strings, target classes (EditText, ListView) and the order of assignments unchanged. The retained searchInputView, searchInputWatcher and searchBackView, and the SearchInputTextWatcher2 and SearchMoreBackClickListener instances, also stay as they are, so unbind keeps removing the same watcher instance from the same view.

The same replacement applies to every other _ViewBinding class that imports ViewFinder: SearchChatFragment, AtMemberFragment, WalletWithdrawFragment, ConfirmLeadSeeFragment and probably more. Once nothing references ViewFinder it can likely be deleted, but I still need to check for remaining callers. Behaviour should match: a missing id should still fail at bind time with the description in the message, and a wrong type should still fail in castView. A test should bind SearchMoreFragment against its layout and assert that the fields are set. It should also check that text changes reach onTextChange, that search_back invokes back, and that unbind detaches the watcher.